The sentence audio controllers no longer compile against the shared code. The download/resource helper they use has been renamed. The event observer is no longer a generic interface. The AudioPlayer contract now exposes the index, the current state and the user pause flag through getter and setter functions instead of overridable properties. The Japanese controller needs to be brought in line with the Korean one and ReadingVM, with unchanged playback behaviour.

Right now JASentenceAudioController imports DownloadHelper for its resManager. It declares its pause flag as a constructor parameter marked override var userRequestPause. It implements index and currentState as overridden read-only properties, and it builds its player listener as an object of EventObserver<PlaybackItem>. Each of those leans on a shape that the surrounding code no longer has. The Korean controller is moving to CardDataBinder, to a plain EventObserver() class instantiated with parentheses, and to explicit getters for the AudioPlayer members, and ReadingVM is moving to the same plain EventObserver() class. So this file is probably the last one still written against the old API.

I keep the flag as a private backing var named requestPause and add getUserRequestPause and setUserRequestPause that read and write it, the same way KOSentenceAudioController does. getIndex still delegates to provider.index(), and getCurrentState still returns currentPlayState, so observable behaviour stays the same. onEvent keeps its PlaybackItem parameter. Callers that passed the constructor's pause argument by the name userRequestPause need a look, since that parameter name changes. A test should pin down three things: the pause flag passed in is what getUserRequestPause returns, setUserRequestPause round-trips, and getIndex follows the play list.